Two Robolectric tests in the shop module, the tribe store-management test and the buyer/seller order list test, both start with the same step. User 1001 places an unpaid order for product 2 in tribe 1 through the app's own order service, and each test carries its own full copy of that request-and-wait code. The step should be defined once in the shared test support, so both tests seed the same order and any change to it happens in a single place.

Right now `tribePageCountsAnUnpaidOrderAsNotYetToReceive` builds a `RequestBuilderImpl<EasyOrderSaveBack>` itself. It runs that against `EasyShopService.easyShopOrderSave` with a hard-coded JSON body (tribe 1, product 2, quantity 1, address 1, type android). It flips a `saved` flag in `onSuccess`, throws an `AssertionError` carrying the error message in `onError`, and then calls `await` until the flag is set. `ShopOrderBuyAndSellsListActivityTest.placeOrderAndOpenBuyerList` contains the same block nearly line for line. That is enough duplication to move it out.

Both tests already call `MallScreens.start()`, so `MallScreens` is the natural place for an order-seeding helper. I'll add a static method there that does exactly what the inline code does, and have it wait through `AccountScreens.await`. The helper has to keep throwing on `onError` so that a failed save still fails the test rather than hanging until the await gives up. It also declares `throws Exception`, which fits with both test methods already declaring it. I won't parameterise the tribe, product or address. Both callers want the same order, and the tests' later assertions depend on that exact seed: tribe 1 and buyer 1001, with product 2 sold by 1002.

In this test I'll replace the block with a call to the helper and drop the imports that become unused: the request builder, callback, exception, Retrofit factory, order response and service. The `R` and `MallScreens` imports stay. The other test needs the same edit. The assertions themselves stay as they are. The tests should behave exactly as before, with the order saved before the activity is built.